The fraction exercise generator works, but its code is hard to trust. In the multiply, divide, "what fraction of" and add problems, the variables named as numerators actually hold denominators, and the reverse. On MixedFraction, the method whose name says "mixed" returns a single improper fraction and the one whose name says "fraction" returns "w n/d". Its isValid only checks lowest terms. Please make these names say what the values are, so the next reader can follow the code. Every generated problem, displayed answer and grading decision must stay exactly as it is now.

The generator builds problems that students see and are graded on, so the one firm rule is that nothing observable moves. Today the four fraction-pair problems (multiply, divide, the "what fraction" quotient and add) draw num1 from 2 to max and then denom1 from 1 to num1 − 1. They print denom1 + "/" + num1, and the multiply, divide and add problems construct new Fraction(denom1, num1). So num1 is really the denominator and denom1 the numerator. The comment above the multiply, divide and quotient loops says the product of the denominators lies in [min, max], but the code bounds num1 * num2 there. It only agrees once you mentally swap the names. The level 0 checks for the divide and quotient problems read the same inverted way.

The cleanest fix is to swap the names everywhere inside those blocks rather than touch the arithmetic. Draw denom1 first, then num1 below it, bound denom1 * denom2 and num1 * num2, print num + "/" + denom, and build new Fraction(num, denom). Each expression ends up the same as before, with the labels exchanged. That includes the level 0 comparison, which becomes num1 * denom2 > denom1 * num2, and the Fraction2 quotient, built from num1 * denom2 over denom1 * num2. The add problem does the same with its LCM bound, which moves onto denom1 and denom2, and level 0 sets denom2 equal to denom1. I have to take care that the order of the random draws stays as it is, so a given seed still yields the same problems.

MixedFraction has the same mislabelling. toMixedText returns the improper fraction "n/d" and toFractionText returns "w n/d", so I rename them to match their output. Every call site then moves to the other name, and the output has to stay put. The answerType 1 display now calls toFractionText(true) and answerType 6 calls toMixedText(true). Problem 19 shows the mixed form and problem 20 the improper form, as they do now. isValid becomes isReduced, because it only compares the gcd of the part to 1. The do/while loops in the mixed-number generator keep their polarity. The level 0 loop still repeats while the part is not reduced, and the level 1 loop repeats while it is. The matches method in MixedFraction uses the new name too. Fraction has both getNumerator and a duplicate numerator(). I drop the duplicate and switch the one use in answer checking to getNumerator. Other callers of numerator() in the project still need a look before it goes.

While I am here I fix a few smaller names that mislead in the same way. In the percent-of-a-number problem, the drawn integer is called fraction, and I rename it to number. In the rounding problem, fractionDenom holds the decimal digits, so it becomes decimalDigits. idList becomes easyPercents. type0_easy, type0_med and both become level0Types, level1Types and level2Types, since they are chosen by level.

There are also a few tidy-ups that change nothing. new Double("0").doubleValue() becomes 0. A redundant (Integer) cast goes away when filteredTypes is copied from availableTypes. Two single-use locals get inlined, the easy-percent index and the parsed integer answer. The inlining keeps the same nextInt call, so the random sequence is unaffected.

FractionTest has to follow the renames. Its expected strings, though, must stay the same: "2 6/8" and "2 3/4" for the mixed text, "22/8" and "11/4" for the fraction text, and false then true for isReduced on 6/8 and 3/4. Those assertions pin down that only the names moved. Beyond that, a useful check is probably a seeded generation run for each problem type. It would compare the question text and the expected answer before and after, which shows the swapped variables still give identical problems.